Null checks in our click listeners and related callbacks go through `Na.m.f` and `Na.m.e`, whose names say nothing about what they do. Anyone reading a handler has to look up what those calls mean. I want these checks to use the standard Kotlin intrinsics for parameter and expression-value null checks, consistently across the codebase. Behaviour and the message strings should stay the same. The goal is readability and a single recognisable convention.

In ActionClickListener, the invite branch checks the captured anchor view with `m.f(anchorView, "$view")` and the `requireContext()` result with `m.e(context, "requireContext(...)")`. The publish branch checks `getViewLifecycleOwner()` with `m.e(viewLifecycleOwner, "getViewLifecycleOwner(...)")`. From the names and the message strings, `m.f` is probably a parameter non-null check and `m.e` an expression-value non-null check. Their names hide that, so this is a naming and readability problem, not a logic bug.

I'll replace `m.f` with `Intrinsics.checkNotNullParameter` and `m.e` with `Intrinsics.checkNotNullExpressionValue`, and keep the arguments and message strings exactly as they are. In this file `Na.m` is imported directly, so the `import Na.m` line becomes `import kotlin.jvm.internal.Intrinsics`. The `Na.t` and `Na.y_2` imports stay, because `y_2` is still used for `inviteRef`.

I could add a local wrapper with clearer names around `Na.m`, but that would just add another indirection. The standard intrinsics are what readers already recognise. Other files call `Na.m.f` and `Na.m.e` fully qualified, and they need the same swap plus an added Intrinsics import: ResultHandlerListener, RankStatusController, FragmentLaunchClickListener, DialogChoiceListener, and probably more. I still need to check whether `Na.m` has other members used elsewhere before anyone thinks about removing it, and to confirm that its f and e really throw on null the way the intrinsics do. Otherwise the swap would change behaviour.

A test should pin down that passing null still throws and the exception message names the same parameter or expression string. The non-null path should still open the invite dialog or launch the publish coroutine as before.